The live photo header builder still reads the old frame-rate and play start/end fields from the params object. That object now describes the clip by cover time, start time and duration in milliseconds. The header needs to be built from those values so that the version and play range written into it stay correct.

buildLiveHeader takes the value it passes to getFormatLiveVersion from param.coverFrameRate. getFormatPlayInfo writes params.playStart and params.playEnd joined by a colon. The params type now carries coverTimeMs, startTimeMs and durationMs, so these reads no longer match its shape. The smallest fix keeps the header format exactly as it is and computes the old quantities from the new fields. The cover value comes from coverTimeMs. The play range is startTimeMs up to startTimeMs + durationMs. I am keeping the local name coverFrameRate for now. It now holds a time, which reads oddly, but renaming it is a separate cleanup.

The end value is a sum of two longs, so a negative duration would give an end earlier than the start. That probably deserves a look where the params are built. Other callers of LivePhotoParams probably need the same switch to the new fields. Tests should check that start 1000 with duration 2000 produces "1000:3000", and that the version string comes from coverTimeMs.